The tests cannot yet drive a barcode scan through to the result the user sees. We need a way to tap Scan, wait for the search to finish, and read the results list as it appears on screen. Only then can the tests check real scan outcomes against the local prices service.

The User test helper already knows how to read a TextView's text and how to feed a location fix, waiting until the model holds it. It cannot act out a scan, though, or read the results list. Tests that now run against a locally started prices service need both. A scan is asynchronous: tapping Scan turns scan mode on, the camera decodes camera.image, and the search shows "Cargando ..." in toptext2 until the answer arrives. So I add a scan function that clicks R.id.scan and waits until scanMode is off and toptext2 no longer reads "Cargando ...". If I waited on only one of these, the check could pass before the search had even started.

To read the results, I turn each row of resultsList into a string. I ask the adapter for each row's view and join the row's child TextView texts with " | ". That matches what a user reads, and it avoids reaching into the adapter's data. The cast assumes every row is a ViewGroup whose children are all TextViews, which needs checking against the row layout. Tests should pin down exact row strings for a known code.